When picking a linked form's task and searching for a word that matches nothing, the picker shows a blank list with no explanation. Users should see the "no results" message once a search has come back empty, so they know nothing was found.

The method that fills the list hides or shows the empty view with `firstSearchCompleted && tasks.isEmpty()`, and a comment there says the flag is never set in this class. So the condition is always false, and the empty view never appears, however empty the list is. I think the right time to set it is when the server results arrive. That is where the progress bar is hidden and `serverTaskLinks` is replaced. I don't want to set it earlier or on local matches only: that would flash "no results" before the server has had a chance to answer. The flag stays true after that, which is fine, because later refreshes should still report emptiness. I'll drop the stale comment.

A UI test should cover the full path. It opens the Contract field and waits for the known task. Then it types a word that matches nothing and waits for the no-results string. Then it types a matching word and checks that the task comes back and can still be picked.